When a chat message jump is interrupted, for example because the list's coroutine scope is cancelled, the cancellation is silently swallowed by the jump-highlight update and treated like an ordinary failed jump. Cancellation should propagate so that structured concurrency keeps working, while genuine errors still leave the highlight untouched.

Right now chatJumpHighlightUpdate wraps performChatMessageJump in runCatching, and the comment says outright that any thrown error, cancellation included, is swallowed like a false result: no haptic tick and jumpHighlight stays as it is. Swallowing CancellationException inside a suspend function is a known Kotlin trap. The calling coroutine keeps running as if nothing happened, and whatever launched or cancelled it never sees the cancellation surface. I want ordinary exceptions to keep degrading quietly, but cancellation has to escape.

The smallest fix keeps runCatching and, before onSuccess, adds an onFailure that rethrows when the throwable is a CancellationException. Replacing runCatching with a try/catch would also work, but keeping the chain preserves the existing structure. Because a rethrow from onFailure means onSuccess never runs, both the tick and the highlight stay untouched on cancellation. I also update the comment. A test should check that cancelling during the jump propagates the cancellation, and that a non-cancellation exception is still swallowed and leaves the highlight unchanged.